Other code expects this binding class to expose the AI report posture views: the advanced plan layout wrapper, the advanced plan button, the YouTube container, the YouTube layout, and the padding view shown when the YouTube layout is gone. Today those fields are missing, so that code cannot reach those views. They should be available as fields named after their purpose.

Right now FrameLayoutBinding2 exposes only positional fields such as second, third, sixth, viewFirst, viewSecond, viewThird and viewFourth, and the constructor assigns them from its parameters. Elsewhere the posture report code probably refers to the views by meaningful names like aiReportPostureYoutubeLayout. Those names do not exist here, so it would not compile or would have to know which numbered slot holds which view.

I'll add public final fields with the semantic names and set each one at the end of the constructor from the matching positional field: second is the advanced plan wrapper, viewFirst the advanced plan button, third the YouTube container, sixth the YouTube layout, and viewSecond the gone-padding view. Aliasing keeps the constructor signature and every caller unchanged, which is simpler than renaming the existing fields. Because they're final and assigned after the positional ones, each alias is the same reference. aiReportPostureYoutubeLayout is typed ConstraintLayout, so I still need to check that sixth is declared as ConstraintLayout, and that the import is there. A test should check that each alias is the identical object as its source field.